Every time a scene loads, the loader resets a shared count that lives in the class meant for the effect counter that scripts can read. This mixes two unrelated pieces of state, so anyone reading or changing the script-visible counter can be misled. The shared count should live apart from that counter, and scene loading should keep resetting it exactly as it does today.

Three region-loading paths in SceneLoader do the same setup. Each computes regionX and regionY from baseX and baseY, clears localPlayer.flag, sets EffectCounter.sharedCount to 0, places the local player at 8, 8, and then sizes its region arrays with a count of 18. The only problem is where the reset value lives. EffectCounter is meant to be "the effect counter scripts can read", with its own counter field. Keeping sharedCount beside it makes the two look related when they are not. I am moving sharedCount to PlaneHolder, so EffectCounter holds only the script-facing counter.

The reset has to stay at the same point in all three paths: after the flag is cleared and before placeAt. Changing one path and missing another would leave a stale count after some kinds of load. I am not merging the three paths into one shared helper. That would be a larger refactor than this needs, and it could change ordering in ways I can't easily check. Anything else in the project that reads or writes sharedCount needs a look, because every reference has to point at PlaneHolder or it will fail to compile. A test should load a scene through each path and check that PlaneHolder.sharedCount is 0 afterwards. It should also check that a scene load leaves EffectCounter.counter unchanged.